The share helpers in First_spleshActivity and Second_spleshActivity carry redundant modifiers and an oddly split constant. They work, but the clutter draws lint warnings and makes the code read as if something unusual were going on. The cleanup should leave sharing behaviour exactly as it is.

In First_spleshActivity, getClipDataThumbnail and saveThumbnailImage are declared private final. A private method cannot be overridden, so final adds nothing. It only hints at an inheritance concern that does not exist. I'll drop final and keep private, so the signatures and the thrown IOException stay as they are. That means nothing changes for callers. share() still gets null when saving fails and opens the chooser anyway.

Second_spleshActivity has the same two declarations, so I'll make the same change there to keep the pair consistent. Its fileProviderAuthority is built by concatenating "com.calsarel.vpnproxy" and ".provider". I'll write it as one literal. The value is the same, so it still has to match the manifest authority. Nothing here should alter behaviour, so a test only needs to show that sharing still attaches the thumbnail URI, and still opens the chooser without it when saving fails.